RewardCardView still reads the card stroke colours through getter-style calls, getColorPrimary() and getCardStrokeColor(), on the colour scheme. Callers across the app are moving to reading colour values as properties, and this view should match so it compiles and keeps its current stroke colours.

RewardCardView picks its stroke in two branches. The first branch uses a dimen_2 stroke coloured with the scheme's primary colour. The other branch caps txvTitle at two lines and uses a dimen_1 stroke in the card stroke colour. Both colours come from getColorPrimary() and getCardStrokeColor(). Related screens are switching to property-style access, for example colorScheme.errorColor and colorScheme.accentColor, so these two calls probably no longer resolve, or at least no longer fit the rest of the code. I will change only those two reads to colorPrimary and cardStrokeColor.

I am leaving getHeaderColor() and the notification colour getters as they are, and I still need to check that they keep working. Stroke widths, the gradient backgrounds and the branch condition stay unchanged. Other files are in the same migration, so a full build is the real check. A simple test would confirm that each branch still applies the same colour value as before.